The fade overlay in FadeTransitionScreen turns blending on and off, and sets its blend function, using bare integers (3042, 770, 771). A comment is the only thing that explains them. Readers should be able to see which GL state is touched without looking up OpenGL enum values, and the rendering must stay exactly the same.

Right now the render path enables 3042, sets the blend function to 770 and 771, draws the full-screen rectangle with the ShapeRenderer, and then disables 3042. Those are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A comment spells that out, but the code itself doesn't, and comments drift. The same kind of magic numbers show up in other rendering classes, so I'm replacing them everywhere with the named libGDX constants.

I'll use the GL20 constants rather than writing local static finals. The names come straight from the API, and they have exactly the same values, so the behaviour is unchanged. The enable, blend function and disable calls keep the same order and the same scope around the rectangle. I'm leaving the comment alone, since it still describes what happens.

I have to check that GL20 is imported in this file, because the hunks here don't show the import list. No new test is really needed. A quick visual check that the fade still blends over the screen underneath, and still stops once alpha reaches 1 while fading in, would confirm nothing moved.